The repair screens read the updater's state through a getter that no longer fits the updater's API, since it now exposes its UI state as `getUiState()`. Both composables in this file should collect that UI state so the screens still compile and keep showing the current repair status.

Two composables in RepairScreensKt collect `updater.getState()` through `I.d_2.u` and cast the value to `J1.n_2`. The first uses it to pick a label, taking `a.a` when the state is a `J1.d_2`. The second keeps the holder (`c0_2`) and uses it as a key for an effect lambda, along with the context and the updater. The updater now names this accessor `getUiState()`, so both call sites need to switch. This is probably a rename rather than a change in what the flow carries, because the cast to `J1.n_2` and every branch after it stay the same. I still need to confirm that the new getter returns the same flow type.

I'll change only the accessor name and leave the casts, the label branches and the effect keys alone. The effect is keyed on the state holder, so nothing changes there. I'll also grep for other callers of `getState()` on the updater, since they probably need the same rename. A test should check that the label and the effect still follow the updater's UI state when it moves between states, including `J1.d_2`.